The shared buffer helper that the definition screens (list, merchant, API, folder and others) use to build and parse server packets exposes single-letter methods. One writes a spinner's choice into the outgoing buffer, one advances the read cursor past a string, and one selects a spinner entry from a received value. At every call site the reader has to open the helper to learn what each letter means, which makes the field-order-sensitive packet code hard to review. These helpers should have names that say what they do, with packet contents and screen behaviour left exactly as they are now.

Every definition screen builds requests and parses replies the same way. Keys go in through ServerHelper.writeString, text fields through BufferSteps.writeText, and spinner values through BufferSteps.f(spinner, new StringBuilder(), str, offset), which returns the next write offset. On the read side each value comes from ServerHelper.readString and is followed by BufferSteps.g(value, 1, cursor) to move the cursor past it; the 1 is probably the terminator byte. Spinners are then set with BufferSteps.o(value, spinner). The comments in ListDefActivity and ApiDefActivity already warn that reordering any read shifts every later field. So this code has to be read carefully, and the names f, g and o hide what each step does.

writeText already sits next to them with a descriptive name, so giving the other three names of that kind is the consistent fix. I plan writeSelection for f, because it writes the spinner's selection into the buffer. I plan offsetAfter for g, because it returns the offset just past a string plus the given gap. I plan selectPosition for o, because it sets the spinner's position from a received value. I considered wrapping them in new helpers or adding comments at each call site instead. A wrapper would leave the cryptic names in place alongside the new ones, and per-site comments would repeat the same explanation dozens of times. A straight rename fixes it where the name is defined.

This is a rename only. Parameter order, types and return values stay the same, so every call keeps its arguments. That includes the new StringBuilder() and the "" or str third argument for writeSelection, and the literal 1 for offsetAfter. The BufferSteps method bodies have to be left untouched. The wire format must not move by a byte, because the server depends on the key/value order written in ListDefActivity, MerchantDefActivity, ApiDefActivity and FolderDefActivity.

There are many call sites. In ListDefActivity there are the two spinner writes for disp_type and list_state, the offsetAfter after the service name, and the nine field reads in the get_list_data runnable, plus the two selectPosition calls for spinner1 and spinner2. MerchantDefActivity, ApiDefActivity and FolderDefActivity follow the same pattern, and more screens probably use these helpers too. The compiler will flag any caller I miss, since the old names disappear. Before renaming I still need to check BufferSteps for existing methods with the new names or overloads that could collide. I also need to check whether anything looks these methods up by name, such as reflection or keep rules, which would not fail at compile time.

One subtlety is that ListDefActivity's runnable reads and writes the shared cursor and buffer fields from the UI thread. Only the method names change here, so the order of those reads and the threading stay as they are. I should not be tempted to tidy that code while renaming, because a reordered read shifts every later field.

A useful test pins the bytes. Build a request through writeSelection and writeText, for example with a spinner at a known position and fixed text, and check that the buffer and returned offset match what the old methods produced. For parsing, feed a known reply buffer through readString and offsetAfter and check that each field comes out in order and the final cursor lands where expected. Also check that selectPosition leaves the spinner at the position the old o chose for the same value.